Exception logging in ViewerPane, and across many other classes, passes a bare integer 4 as the log level to SreeLog.print. A reader cannot tell what severity 4 means without looking up the logger, and a typo or a change in the level numbering would go unnoticed. These calls should state their severity by name, as errors, so the intent is plain in every catch block. How each exception is logged should stay the same.

ViewerPane has several catch blocks: in the background thread that loads a report, in the methods that create and return frames, in the page-record matching check, and in the repaint and update paths. Each one calls SreeLog.print(ex, 4), usually next to showMessage. The 4 is a magic number. The same literal turns up in servlets, handlers, schedule actions, portlets and dialogs throughout the codebase, and in MVHandler a comment even says "logged at level 4." Nothing at the call site shows that 4 means an error. I want a named level, SreeLog.ERROR, used in every one of these places. A file-level constant in ViewerPane or a helper wrapper would not solve this, because it would scatter more aliases around when the level belongs to the logger.

The risk is semantic drift. SreeLog.ERROR must equal the value 4 had, otherwise filtering and output change without anyone noticing. I still need to check that against SreeLog. The two-argument SreeLog.print(String, int) form, as used in SoapDataServiceClient, should take the constant too. Other files beyond ViewerPane need the same edit, and I will grep for remaining ", 4)" calls to SreeLog.print so none are missed. The MVHandler comment that mentions level 4 probably needs updating as well. No behaviour changes in ViewerPane itself: showMessage calls, return values and the setException handling stay as they are. A test only needs to confirm that SreeLog.ERROR equals the level previously logged as 4, so existing log filtering still captures these entries.